Starting a merge is broken. In a repository with no restriction, the merge action quietly does nothing. In a restricted repository it goes ahead anyway. Before any merge starts, the user should be stopped with an explanation if the operation is restricted, a rebase or merge is in progress, or, where asked, tracked files have uncommitted changes. Otherwise the merge should start normally, including from the Git log window's context menu.

`isApplicable` returns true when the repository is not restricted, because it negates `isRestricted`. When the repository is restricted, it falls through to the rebase, worktree and merge checks. The callers, such as `MergeResolveAction.execute`, treat true as "stop and return". So an unrestricted, clean repository always aborts silently, while a restricted one with no rebase, changes or merge proceeds. The doc comment describes the same inverted meaning. The checks themselves (`checkRebaseInProgress`, `checkWorktreeChanges`, `checkMergeInProgress`) already return true after telling the user, which fits "true means refuse".

I could invert every caller instead, but the individual checks already use the "true blocks" convention. So I drop the negation on `isRestricted` and rewrite the comment so it states that true means the operation must not start. The parameter becomes `RepositoryContext`, to match the checks' new signature, and the filter context now comes from `getFilterContext()`. Callers must pass `ref.getRepositoryContext()`.

Evaluation is still short-circuited, so only the first failing check reports to the user. The worktree check runs only when `checkWorktree` is set. Tests should pin down these cases:
- An unrestricted, clean repository gives false.
- A restricted repository gives true.
- A rebase-merge or rebase-apply directory gives true.
- Tracked changes give true only with `checkWorktree` set.
- A merge in progress gives true.